The sentence word collection handler reads fragment.fragmentType, not the fragment's current type property. It needs to read the fragment's current type property so that the handler builds against the current fragment. The uid lookup and the message choice must behave exactly as before.

SentenceWordCollectionHandler reads fragment.fragmentType twice. The first read decides the uid lookup order when the value matches WelderexAppEnvApi.atypeId.toString(). The second read picks between collection_without_v5 and collection_without_v6. The fragment probably now exposes that value as gtype. A similar renaming sweep is planned for the sibling CollectionSentenceMainFragment, and getCollectionList already takes a gtype string. So fragmentType probably no longer resolves. I will switch both reads to fragment.gtype and keep the comparison against atypeId as it is. I will not add a fragmentType alias on the fragment, because that would keep two names for one value.

It still needs a look whether gtype is a String? or a String, and whether it holds the same value fragmentType did. If it is nullable, the equality check simply falls through to the v6 branch. A test should pin down that an atypeId gtype picks the v5 message and any other gtype picks v6, and that the parentID, parentUwid, uwid fallback order still applies, with empty strings treated as missing.